The ID-verification screen compresses the chosen photo through the image selector's compression API using single-letter class and method names. The screen's own comment admits the two size limits are told apart only by argument order. Nobody can tell which call sets the byte limit and which sets the dimension limit, or which callback means success. The library's compression and picker types are moving to descriptive names. This screen and the other callers must build against them, with behaviour unchanged: one image compressed, the first result shown, a toast on failure.

Today `compressImage` builds a config with `new a.a_2()`, calls `.b(maxImageSize)` and then `.b(maxImageDimension)`, and finishes with `.a()`. It wraps the path with `e.d(picPath)`, hands everything to `new c_2(...)` with a `b_2` listener, and starts it with `.b()`. On success, callback `a` shows `result.get(0).b()`. Callback `b` is the failure path and shows a toast. The meaning of each name can only be guessed from its position, which is exactly what the existing comment warns about.

The library now exposes readable types under its compress package: `CompressConfig.Builder` with `setMaxSize`, `setMaxPixel` and `create`, `CompressImage.of` and `getCompressPath`, and `Compressor` with `compress` and a `CompressListener` that has `onSuccess` and `onFailed`. I could keep the old imports and add my own wrapper with clear names. That would only hide the ambiguity one layer down and leave me mapping letters to meanings by hand. Moving straight to the library's names lets the compiler check each call against a real signature.

I keep the mapping exact: the byte limit goes to `setMaxSize` and the dimension limit to `setMaxPixel`, in the same order as before. The null and empty check on the result stays, and only the first entry is used. The failure toast text and the progress-dialog dismissal stay as they are.

This has to change together across the project. The skill certification screen has the same compression code, plus a config helper that builds a config and discards it. The teenager password widget uses `VerificationCodeView`'s listener and clear method. The album, create-family and profile widgets read `LocalMedia` paths, the create-family and profile widgets preferring the crop path when it is present. Anything still on the old names will stop compiling, so I will search for remaining uses.

A test should pin three things:
- a config built with a given size and pixel limit carries those values into the right fields;
- one successful compression shows the compressed path of the first result;
- a failure raises the toast without crashing.